The OData search operation can only read: it always runs a query, whatever the job asks for. The new write engine needs to insert, update and delete entities, and to send several rows in one $batch, through the same operation. The operation should pick its action from the job's "operation" setting, keep searching by default, and push one row per entity read or written.

Right now SearchOperation builds an ODataClient from the context, sets the OData version and the format (JSON by default), and unconditionally calls client.query with url, urltype and httpmethod. The new ODataSource write engine runs INSERT, UPDATE and DELETE against an entity set by invoking SearchOperation with insert, update, delete and batch settings. The operation has no way to reach those. The smallest fit is to switch on context.get("operation"), defaulting to "search" when it is empty. insert, update and delete pass httpmethod to the client's matching methods, batch calls executeBatch, and anything else falls through to the existing query call. That keeps current jobs with no operation set, or with an unrecognised value, behaving exactly as before. I prefer this to a separate operation class because the client setup is shared and the rows pushed are the same shape either way.

The class comment needs rewriting to list which inputs each branch reads. Whether ODataClient already has insert, update, delete and executeBatch, and what they read from the context, still needs a look. Tests should check that an empty or missing operation still queries. They should also check that each named operation reaches its client method with the given httpmethod.